The multi-line text editor dialog's Confirm button sends the text exactly as typed, with stray leading and trailing spaces. It can also send blank or whitespace-only input. The soft keyboard can stay up after the dialog closes. The result goes out under one fixed action request code with an action type and title. Callers therefore cannot tell which input field the text belongs to. Confirm should ignore blank input and keep the dialog open. It should send trimmed text tagged with the caller's input id, under the result key the caller supplied, and close the keyboard before dismissing.

Right now the confirm listener calls parentFragmentManager.setFragmentResult with Props.ARGS_ACTION_REQUEST_CODE. The bundle carries SheetAction.Type.TEXT_EDITOR_INPUT and the raw editorEt text as the title, and then the dialog dismisses. Trimming only feeds the enabled check, so what goes out is untrimmed. It is always one shared key, and whitespace-only input can get through. The keyboard is not hidden explicitly.

I want the dialog to be reusable by any caller. So I read the result key and an input id from the arguments ("arg_result_key", "arg_input_id") and default both to an empty string when missing. The result then still goes out under that key, not failing. I use the fragment-ktx setFragmentResult on the dialog itself, which should route through its parent fragment manager as before. The bundle is just "result_input_id" and "result_text". I trim the text, handling a null Editable with orEmpty(). If the trimmed text is empty, the listener returns early and leaves the dialog open. Before dismissing, I hide the soft input through InputMethodManager using editorEt's window token. Whoever opens the dialog has to supply these argument keys. Listeners must move from the old request code and title key to the new key and bundle fields, and I still need to check every opener and listener. The binding import also needs adding.

Tests should pin down several things. "  hi " is delivered as "hi". Whitespace-only input sends nothing and does not dismiss. The input id round-trips. Missing arguments deliver under the empty-string key.